EmqFillInfoCaseActivity passes raw integer resource IDs to setContentView, applyStatusBarStyle and getString. These numbers are unreadable and break silently if resource IDs are regenerated. The activity should refer to its layout, title bar and subtitle strings by their symbolic R names. It should behave exactly as it does now.

Today onInit calls setContentView(2131492892) and applyStatusBarStyle(2131297661). The subtitle logic in the "business" and "individual" branches picks between 2131755539/2131755531 and 2131756285/2131755533 depending on whether source equals "source". Nothing says which layout or string each number means. Generated R values are not stable across builds either, so a resource change could quietly point these calls at the wrong thing. The same file already uses R.id.subTitle, so symbolic references are clearly available here.

I map each literal to its resource name: R.layout.activity_emq_fill_info_case_b2b, R.id.title_bar, and the strings emq_remitter_commpany, emq_payee_companny, remitter_info and emq_payee_message. I keep the misspellings because those are the real names. The segment/source conditions and the order of readIntentExtras before initViews stay as they are. The other coupon and bank activities get the same treatment with the shared title_bar. A test should check that the business and individual segments show the matching remitter or payee subtitle for each source value.